In MainScreen, releaseGame takes a boolean named just "flag", so readers of call sites cannot tell what passing true means. The slot-loading code also keeps a one-use local for the load result. Make both easier to read without changing behaviour.

Right now releaseGame(boolean flag) does its teardown: it refreshes enemies, clears the door cache, turns sound off, resets script state and nulls doorChanges. When the flag is true it also sets enabled2 and sceneId to 3801, and in both cases it passes the flag on to SaveManager.resetAll. The true branch puts the game at a starting scene, so the parameter really means "this is a new game," and I'll rename it newGame. Renaming a parameter in Java does not affect callers, so no call site has to change. The load path passes false, which fits, since loading a slot is not a new game.

In the load dialog, the local "loaded" is used once. I'll put SaveManager.loadSlot(currentSlot) straight into the if. It is still called once, at the same point, before releaseGame and restoreSlot, so the order and side effects stay the same. Nothing new needs testing beyond checking that loading a slot and starting a new game behave as before.